Opening the hot sheet results from HotSheetFragment, or a saved search from the saved-search screen, does not reliably start SearchResultsActivity in the right search mode. Every caller that launches the results screen should pass its mode in the single form SearchResultsActivity now reads, so that hot sheet, matrix search and saved search each open in their correct mode.

Today HotSheetFragment puts SearchMode.HOT_SHEET into the intent as a plain extra under SearchResultsActivity.IntentKey.VIEWMODE. SavedSearchFragment does the same with MATRIX_SEARCH and SAVED_SEARCH. The results screen is moving to a SEARCHMODE key, and the mode will be written through a shared Intent extension, putSearchMode in the extensionfunctions package. That way every caller stores it the same way, and the reading side can depend on a single shape instead of a loose Serializable. Going through the helper is better than calling putExtra directly under the new key, because the format then lives in one place.

HotSheetFragment is Java, so I call the Kotlin extension as IntentExtensionFunctionKt.putSearchMode and pass the intent as the first argument. The SearchMode it needs is com.quanelor.data.searchresult.SearchMode. This file probably already imports a different SearchMode, so I fully qualify that reference to avoid a clash. The criteria and HOTSHEET_TYPE extras stay as they are. Any other callers that still use VIEWMODE probably need the same update. A test should start the hot sheet and check that the started intent carries HOT_SHEET under SEARCHMODE.